PricingModeBinding, the binding base for the pricing-mode editor screen, still points at a layout resource called pricing_layout. The editor's layout is now fragment_pricing_mode. Its concrete binding, which has the title bar, refresh layout and recycler view ids, extends PricingModeBinding. All three entry points (inflate without a parent, inflate into a parent, and bind to an existing view) need to resolve against fragment_pricing_mode. Otherwise the screen either fails to build or binds the wrong view tree.

Right now PricingModeBinding hands com.renneTo.driving.R.layout.pricing_layout to ViewDataBinding.inflateInternal in both inflate paths, the one with no parent and the one with root and attachToRoot. It hands the same id to ViewDataBinding.bind in the deprecated bind(View, Object). The class javadoc and the comment in bind also name pricing_layout. The editor layout is now fragment_pricing_mode, and FragmentPricingModeBinding extends this base for that layout. As long as the base keeps the old id, the lookup in the data-binding mapper probably won't match the new concrete class, and the cast to PricingModeBinding may fail.

The fix is to swap the layout id at all three call sites. I'm not adding a separate base class, because the concrete binding already passes the contentView, RecyclerView, SmartRefreshLayout and CommonTitleBar that this base takes. I'll also update both comments, since the one in bind warns that the view must be the root of that specific layout. The deprecated overloads need the change as much as the others. A missed one would only break for callers that still use it.

Some things still need a look. The mapper that builds bindings from layout ids has to map fragment_pricing_mode to FragmentPricingModeBinding. Any leftover references to R.layout.pricing_layout need to go, and so does the old XML if it's gone. A test should inflate PricingModeBinding and check that the root's layout tag belongs to fragment_pricing_mode and that titleBar, refreshLayout and recyclerView are non-null. It should also check that bind on an inflated root returns the same concrete type.